Our Room entity classes guard their constructors with a project-local null-check helper and a project-local constructor marker instead of the standard Kotlin runtime ones. Their string primary-key columns carry no non-null annotation either. These entities should use the standard Kotlin runtime checks and declare non-null keys, so that the schema Room generates matches the constructor contract that already rejects nulls.

Right now CacheInfoOffline's constructor calls Checks.checkParameterNotNull on mediaPath, artist, mediaId and thumbnail before it assigns any field. The mediaPath field has no @NonNull annotation, so Room probably treats the column as nullable even though the constructor never lets a null through. I'm switching each call to Intrinsics.checkNotNullParameter with the same parameter names and the same order, so the early rejection still happens before any assignment. I'm also marking mediaPath with androidx @NonNull, which makes the declared schema match what the constructor enforces.

This is the same treatment as in the sibling entities. RecommendedMusic, HistorySong, CachedSong, NowPlaying and DownloadingItemDB move to Intrinsics, and the marker classes become DefaultConstructorMarker. Adding @NonNull to a column probably changes the generated schema, so the migrations or schema version still need a look. A test should check that passing null for each of the four parameters throws an error naming that parameter, and that valid values still populate all four fields.